The order memo screen still calls the event bus through short, meaningless method names, `EventBus.a().a(...)`, `.d(...)` and `.e(...)`. It also imports the message class, text-limit watcher, API callbacks and toast helper from packages that the rest of the activities no longer use. Other screens have moved to the standard `getDefault()`/`register`/`unregister`/`post` calls and to the shared event, watcher, network and toast classes. This screen should do the same so it compiles against the current shared code. It should keep its existing behavior: the 150-character memo limit, posting refresh event 1009 on success, and closing on event 2025 for the same order.

Right now the activity registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().d(this)` in onDestroy. When a memo saves successfully, it builds an `EventMessage(1009)`, sets the order id and sends it with `EventBus.a().e(...)`. Its `onEventMainThread(EventMessage)` closes the page when a type 2025 event arrives for the same order. These names are unclear and don't match the rest of the app. The sibling activities now use `EventBus.getDefault().register/unregister/post` and the message type `Message2` from `app.event`.

The fix is a like-for-like migration. I'll switch to the readable EventBus API and make the same type changes the other screens got: `Message2` for events, `app.call.LengthLimitWatcher` for the 150-character counter, `net.ApiCallbacks` for the task callback, and `app.util.ToastUtil` for toasts. `util.ErrorHandler` and the `OrderMemoTask` import stay as they are. I won't add a wrapper around the bus. The other activities call it directly, and consistency matters more here.

One thing to watch is the subscriber signature. EventBus matches `onEventMainThread` by parameter type. If the handler kept `EventMessage` while senders post `Message2`, the 2025 close would silently stop working. So the handler parameter has to change together with the posting side. For the same reason, anything that listens for 1009 elsewhere needs to take `Message2`. That still needs a look across the other receivers. I also need to check that `Message2` offers `setId` and `getId` the way this code uses them. The register/unregister pairing stays the same: it still happens in onCreate and onDestroy, as the comment about 2025 requires.

A test should check four things. Saving with status 1 posts a `Message2` of type 1009 carrying the order id, then finishes. A 2025 event whose id matches this order closes the page. After onDestroy, the activity no longer receives events. The memo counter should still cap at 150 characters.